When I edit a server in the profile list and save a single Xray JSON config onto it, the server takes the new name and config details but keeps the link it was created from. Afterwards the server can still carry, and probably still use, that old link instead of the config I just pasted. Saving a JSON config onto a server should leave it defined by that config alone, with its previous link gone.

Today the save path parses the input with SubscriptionParser, requires exactly one XrayJson result and throws the Russian error message otherwise. It then maps over the stored profiles and, for the matching id, uses a private Profile.copy helper to set name, json, address, port, description and transport. That helper builds a new Profile from id, subscriptionId, outbound and groupId unchanged, so outbound, the server's old link, always survives the edit. This is the cause: the copy has no way to clear the link, and the edited server ends up holding both the new JSON and the stale link.

Rather than give the local copy helper an outbound parameter, I want this edit to go through the shared update step that the project probably already uses elsewhere. That is app.lambda.ActionDispatcher, built from the profile id, name, config and an action kind, where kind 9 means the server takes the config's JSON, address and transport and drops its old link. Its exact behaviour, including what it does with port, description, subscriptionId and groupId, still needs a look before I rely on it. Once nothing in this file calls Profile.copy, the helper goes, and the comment about copy names no longer mentions json as xrayJson.

The parse and validation stay as they are: several configs or a plain link still throw before anything is stored, and profiles with other ids are left untouched. A test that drives the server page's save should check that the edited profile has the new name and JSON, that its old outbound link is gone, and that the other profiles keep their values.